The prediction submit check accepts predictions it should reject. For a win prediction, whether the chosen side actually scores more than the opponent is ignored; only the scorer count matters. For a draw prediction, a result where exactly one side has zero goals, such as 2-0 or 0-2, is handled as if it were a 0-0 draw instead of being checked for equal scores. Users can therefore save inconsistent predictions. Both the score comparison and the scorer limit should decide, and only a true 0-0 should count as the goalless draw.

In both win branches of PredictionSubmitListener, the comparison of own score against the opponent's (intValue2 against homeApiScore, intValue4 against awayApiScore) is written straight into lanlaToFragment.isSettingsShown. The local flag (z or z2) is then only cleared when the scorer ids outnumber the goals, and, as the existing comment says, a later assignment overwrites the field. So the comparison is lost and a 1-3 "win" with few scorers passes. The fix I want is to store the comparison in z or z2 itself. The scorer check can then only turn it false, and the final assignment carries both conditions. I prefer this to moving the assignment around, because the flag is already the value that reaches isSettingsShown. The misleading comment goes with it.

The draw branch nests two checks: home must be nonzero, and away must be null or nonzero, before the equality and scorer-limit test runs. That sends 0-2 and 2-0 down the goalless path, which probably clears the scorer lists, as the comment on it says. I widen the outer condition so it also passes when awayApiScore is non-null and nonzero. I widen the inner one so it also passes when home is nonzero. Now only a real 0-0, or home 0 with away null, stays on the goalless path. The lopsided scores reach areEqual, which fails, so they should be rejected. I still need to check what the else branches do with the null-away case.

Tests should pin down a few cases. A win where own score is lower is refused even with few scorers. A valid win with more scorer ids than goals is refused. 2-0 and 0-2 draws are refused. 0-0 is still accepted with cleared lists. 2-2 with 1 and 2 ids still passes.